OpenAdDialog still calls SplashAdLoader methods under names the loader no longer offers, so the dialog falls out of step with the reworked ad-loading API and probably no longer compiles. The dialog's splash ad display and load behaviour should keep working through the loader's current entry points.

In OpenAdDialog, when the ad is not reloadable and SplashAdLoader reports that adId is not ready, the dialog logs, asks the loader to show the ad and clears shouldLoad. When shouldLoad stays true, it calls the loader's callback-based load with the ad container wrapped in a ViewGroupHost, the dialog itself and two empty Consumer lambdas. The loader's API is being reworked around typed requests, and ScenesViewModel now consumes AdResult<AdRequest>. So the names showSplashAd and loadAdWithCallbacks need to become showAd and loadAdWithRequestCallback.

I keep this to a rename at both call sites and leave the arguments, the empty consumers and the shouldLoad branching as they are. Rewriting the flow here would mix a behaviour change into an API migration. Callers also move from OpenAdDialog.newInstance to create, so the dialog's factory needs checking to match. A test should confirm that a not-ready, non-reloadable ad triggers one show and no load, and that the load path still receives the container host.